The hybrid responders still import the JS bridge types CallBackFunction, JsExecutor and JsRequest from the old webview jsbridge package. Those types now live in the hybrid core library. The responders should build against the new package so they keep working with the bridge as it moves.

This responder imports CallBackFunction, JsExecutor and JsRequest from com.zentera.webview.jsbridge. The bridge contracts have moved to com.zentera.library.hybrid.core, so these imports have to point there. SimpleResponder still comes from com.zentera.webview.jsbridge, and I keep that import as it is. Here I only change the three imports; the responder's logic stays the same. I could have added a typealias in the old package, but that would hide the move and keep two names for the same thing, so I repoint the imports.

Other responders need the same treatment. Those that override respond must follow its new nullable activeView and jsExecutor parameters. Where a non-null View is needed, I return false early. LivePlayerAssistant callers switch to the top-level close functions, and asActivity becomes activity(). I should still check that this file's overrides match the new SimpleResponder signatures. A test should confirm that each responder still handles its action and returns false when the View is null.